The Extract Consensus Sequence selection action attaches itself to its second action group through an opaque positional entry in a string table, so it is unclear which group it lands in. It should register with the sequence type name action group by that group's own identifier.

Right now `addToActionGroup` in `ExtractConsensusSequenceSelectionAction` looks up two groups. The first, the sequence cluster selection group, is found through `PublicActionGroupKeys`. The second is found through `strings[8]`. I cannot tell from the call site which group that entry names, and the lookup depends on an array position, so a reordered table would quietly put the action somewhere else. The intended target is the sequence type name group, and `SequenceTypeNameActionGroup` exposes an `ID`. Passing that constant makes the target explicit and lets the compiler track it. This is the same approach as the `AlignmentAction` override, which uses `AlignmentAnalysisGroup.ID`.

The cost is one import from the new-sequence editor actions package into this class. That seems acceptable because the class already imports `FreeAssemblyEditor` from a sibling editor package. The cluster selection registration stays as it is. If `findActionGroup` returns null for an unregistered ID, the chained `addAction` would throw, exactly as it does today. So I should probably check that the sequence type name group is registered before this action's registration runs. A test should confirm that after registration the action is a member of both the cluster selection group and the group keyed by `SequenceTypeNameActionGroup.ID`.